The binding class for the startup page dialog layout, view_set_startup_page_dialog, is built on an interface and a lookup helper whose unclear names say nothing about what they do. Other binding classes in the project use a different, home-grown pair of types for the same job. Code that wants to treat all bindings alike, or that expects the standard AndroidX view binding contract, cannot do so with this one. This class should implement the standard AndroidX view binding interface and use the standard child-view lookup. Its fields, its lookup order and its behaviour on a missing view should stay the same.

Right now ViewSetStartupPageDialogBinding implements OooO00o_2. Its bind logic sets `id` before each lookup and resolves every required child through OooO0O0_2.OooO00o(rootView, id). Each lookup is followed by a null check that breaks out of the `missingId` block. The fields cover the royal icon frames, the logo images, the CircleImageView backgrounds, the plain View overlays, the check marks, the LinearLayout llIcon and the two StrokeTextViews. The comment above the first lookup says a view that exists with the wrong type makes the cast throw ClassCastException, rather than being reported as missing.

The problem is the base types. OooO00o_2 and OooO0O0_2 are unclear names, and nothing about them signals a view binding contract. Sibling bindings such as ViewSetAppIconDialogBinding and ViewRoyalBorderSettingDialogBinding implement a separate viewbinding.ViewBinding and call viewbinding.ViewFinder. FragmentAssociatePrepareBinding uses the same unclear pair as this file. So the project has at least two incompatible families of binding classes. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById, so every binding shares one interface from the library that generated bindings normally use.

I could add an adapter, or make OooO00o_2 extend the AndroidX interface and leave this class alone. That keeps the unclear types alive and adds an extra layer for no benefit. Swapping the two imports, the implements clause and each call site is mechanical. The structure stays exactly as it is: the order of `id` assignments, the casts, the null checks and the break target. That order decides which ID gets reported when several are missing, so it must not move.

Edge cases come down to whether findChildViewById matches OooO0O0_2.OooO00o. Both have to return null for an absent ID and the found view otherwise, without casting. The explicit casts stay at the call sites, so a type mismatch still throws ClassCastException before the null check, as the existing comment says. The untyped View fields, ivRoyalBgBlue, ivRoyalBgBlue2, ivRoyalBgBlueDefault and the three viewRoyalBg views, get no cast now and still need none. The getRoot() override returns a RelativeLayout. That should satisfy the AndroidX interface's View return type by covariance, but I will check that its annotation and signature still compile against the new interface.

Other places have to move too. The same change goes into the other binding files, both the ones on the viewbinding.* pair and the ones on the unclear pair. The module probably needs the AndroidX viewbinding artifact on its compile classpath, and the build files need a look for that. Afterwards I should search for remaining references to OooO00o_2, OooO0O0_2, viewbinding.ViewBinding and viewbinding.ViewFinder. Any caller that types a variable or parameter as OooO00o_2 will stop compiling, because this class no longer implements it, so those callers need updating too. Once nothing refers to the old types, they can probably be deleted.

A test should inflate view_set_startup_page_dialog, bind it, and assert two things: the result is an instance of the AndroidX ViewBinding, and getRoot() returns the inflated RelativeLayout. It should also check that every required field is non-null. A second test should remove one required child, or give a view the wrong type. It should confirm that the missing case still reports the first absent ID in lookup order, and that a wrong type still fails at the cast.